The red-packet home fragment refers to its libraries through short, unclear names: annotations like `l_2`, `e_2` and `d_2`, and calls such as `g.h.a.b.E(...).i(...).l1(...)`, `g.g.a.c.a.startActivity` and `H4()`. Its helper imports point at old `app.module.common` packages that are being retired. This makes the fragment hard to read and hard to keep in step with the libraries it uses.

I want it to use the real Glide, EventBus, utilcode and annotation APIs, and the current helper packages, as the neighbouring screens now do. Its behaviour must stay exactly the same.

Today the fragment loads its decorative icons with a chained call, `g.h.a.b.E(view).i(resId).l1(view)`, for the surprise, funny and lucky red-packet images. It opens `SearchRedPacketActivity` and `RedPacketHistoryActivity` through `g.g.a.c.a.startActivity`. It closes the lucky-packet dialog in `onPause`, and any earlier release-success dialog, through `H4()`. Its two event handlers, `onAppEvent` and `onReleaseRedPacketSuccessEvent`, carry `@l_2(threadMode = ThreadMode.MAIN)`, and its lifecycle parameters carry `@o.c.a.d_2` and `@e_2`. What these names mean is unclear from the file alone. The shape of each call and the `ThreadMode` argument point fairly strongly at Glide's with/load/into, utilcode's `ActivityUtils`, a dialog `dismiss`, EventBus's `@Subscribe`, and JetBrains' `NotNull`/`Nullable`.

Other screens in the same area are moving to those real names. `SearchRedPacketActivity` switches to `core.util.ToastHelper`, `app.common.util.ViewClickHelper` and the JetBrains annotations. `DynamicPhotoDetailActivity` now uses `ARouter`, `ObjectUtils`, `XPopup` and `@Subscribe`. `LuckyDialogFragment` now uses the SVGA player classes. This fragment should line up with them. Its helper imports go to `core.util.ToastHelper`, `app.common.util.ViewClickHelper` and `app.ui.image.ImageLoader`, and every unclear call is replaced by the library call it stands for.

For image loading I considered routing the three icons through `ImageLoader`, since the fragment already imports it. That helper may apply its own placeholders, transforms or caching, though, which would be a visible change. Calling `Glide.with(view).load(R.mipmap...).into(view)` directly is the one-to-one mapping, so behaviour stays put. For the same reason I keep `ActivityUtils.startActivity` rather than rewriting the navigation through `ApplicationNavigator`. I use fully qualified names for Glide, `ActivityUtils` and `NotNull` so the import block grows only where a short name is needed: `Subscribe` and the JetBrains `Nullable`.

The edge cases are mostly about keeping semantics identical. The lucky dialog is still dismissed only when `luckyPacketDialog` is non-null, and the release-success flow still dismisses the old dialog before building the new one on the UI thread. The lucky icon still becomes `VISIBLE` only when `getHasLucky()` is true.

The subscriber annotation matters most. If `@Subscribe` did not match what EventBus scans for, registration would fail or the handlers would silently stop firing. Those handlers must keep `ThreadMode.MAIN`. The `onViewCreated` parameter already carries an `@Nullable`, so bringing the JetBrains `Nullable` in as a short name next to it needs a careful look. I need to check which import each name resolves to, and that the two annotations together still compile.

Beyond this file, further files switch away from old helper packages such as `com.app.provider.util` and `app.modules.common`. The helpers' new homes have to exist with the same method signatures, and the Glide, utilcode, EventBus and JetBrains annotation dependencies must be on this module's classpath. A test should pin down that posting an `OpenRedPacketEvent` and a `ReleaseRedPacketSuccessEvent` to a registered fragment reaches `onAppEvent` and `onReleaseRedPacketSuccessEvent` on the main thread. It should also check that a second release-success event dismisses the first dialog, that `onPause` dismisses a showing lucky-packet dialog, and that tapping the surprise and history icons launches the expected activities.